The audio picker fragment's loader callbacks and list adapter are written against types and methods with unclear one- and two-letter names, such as `Q.a_2.a_3`, `c_2`, `b_2`, `RecyclerView.a_2` and `x_2`, and methods called `a` and `b`. That makes the code hard to read and to maintain, and it is fragile against the real support libraries. I want this screen, and the other screens changing alongside it, expressed in the standard AndroidX loader and RecyclerView vocabulary. Behaviour must stay exactly the same: the same music query, ordering, ad rows and item count.

Today `AudioListFragment` extends `h_2` and implements `Q.a_2.a_3`. In its view-creation path it calls `Q.a_2.a(this).a(15,null,this)`. `onCreateLoader` returns a `b_2` built from the context, `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the selection "is_music != 0" and the sort "date_added". The results arrive in an overload `a(c_2, Object)`, which casts the object to a `Cursor` and builds `audioList`. A second overload, `a(c_2)`, is empty. From the arguments and the role they play, these are plainly the init-loader call, a cursor loader, the load-finished callback and the loader-reset callback. Nobody can see that from the names, though.

The inner `AudioAdapter` has the same problem. It extends `RecyclerView.a_2`. Its holder extends `RecyclerView.x_2`. The view-creation and binding methods are both called `b` and differ only by parameter types, and the item count is `a()`. Two unrelated `b` overloads with `@Override` are easy to confuse when editing.

I plan to map each name to its documented AndroidX equivalent rather than add wrappers or aliases over the existing names. Wrappers would leave the unclear types underneath and add a layer to keep in sync. A larger rewrite, such as moving the query to a different loading mechanism, would change lifecycle behaviour I don't want to touch here. So the fragment implements `LoaderManager.LoaderCallbacks` and starts the load with `LoaderManager.getInstance(this).initLoader(15, null, this)`. `onCreateLoader` returns `Loader<Cursor>` from a `CursorLoader` with the same URI, selection and sort. The callbacks become `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The imports swap `R.b_2`/`R.c_2` for the androidx loader classes. The `M.h_2` base and the `e()` call for the context are left as they are. Their names are unclear too, but they are outside this step.

There are a few edge cases to keep straight. The callbacks interface stays raw, so `onLoadFinished` still takes an `Object` and keeps the existing `Cursor` cast. `onCreateLoader` returning `Loader<Cursor>` should still satisfy the erased signature. `LoaderManager.getInstance(this)` needs a lifecycle and view-model-store owner, so I should check that `h_2` really is an AndroidX fragment. If it is not, this call will not compile. The loader id stays 15, and `initLoader` reuses an existing loader on configuration change, the same as the old call presumably did. The binding logic keeps the ad-row handling and the log line with `getLogTag`. It also keeps the behaviour where `playingIndex` starts at 0, which its comment documents. I am not touching the extension filtering in the load callback either.

The same renaming has to happen elsewhere, or the project won't build consistently. `FileBrowserFragment`'s `PathAdapter` and `FileAdapter` move to `Adapter`/`ViewHolder` with the standard method names. In `SelectEffectActivity`, `StickerAdapter` moves the same way and its holder's `b` becomes `itemView`. Also in that activity, `stickerAdapter.a.b()` becomes `notifyDataSetChanged()`, `W.k_2` becomes `DefaultItemAnimator`, and `lottie.h()` becomes `playAnimation()`. `StoreRequest` moves to Volley's `StringRequest` with `getParams()` and `Response` listeners. Any other subclass or caller still using the old names needs a search before I'm done.

A test should confirm that the fragment produces the same list as before. Only rows matching "is_music != 0" should load, in date_added order, with ad placeholders where they were. `getItemCount` should equal `audioItems.size()`, and binding an ad row versus an audio row should produce the same visibility as before. I also want a check that rotating the screen does not start a second load under id 15.